Posts and comments can carry several attached pictures, and readers need to see them inline as small thumbnails and open any one full size. The wanted behaviour is at most nine square thumbnails, three to a row, with anything beyond nine left out. Tapping a thumbnail should open the app's image preview screen with that picture's source id passed as "SourceID". The behaviour needs a regression test so the tap-to-preview wiring can't silently break.

The picture strip builds rows of three ImageViews from a list of SourceItem, stopping at nine, and gives each thumbnail its own click listener chosen by index. Every thumbnail shares one Intent aimed at the package's ImageViewDialogActivity. Each index goes through a separate handler class, and I can't see what those handlers put on the intent from here. That per-position dispatch is exactly where an off-by-one or a wrong mapping would hide, so I want ModulePageTest to drive a real tap rather than trust the switch. Checking only that nine views exist would miss that.

The test sets up a BaseActivity with Robolectric and builds ten SourceItems whose sourceId is a colour plus ".png", with some colours repeated. It asserts that only nine ImageViews come out, which pins the cap, and it probably reuses the class's existing find helper to collect them. It taps the ninth thumbnail and checks the next started activity through shadowOf. The intent's class name should end in ".ImageViewDialogActivity" and its "SourceID" extra should be "blue.png", the ninth item's id. Because "blue.png" also sits at index 2, this value alone doesn't fully prove position-based lookup, but it does catch a handler reading the wrong slot. I need to import ImageView and the strip component. I still need to check that the activity's imageLoader tolerates loading under Robolectric.